This grid fragment does not build against the support library and EventBus APIs the project uses. It overrides lifecycle hooks under unclear short names and calls resources, the activity, the fragment manager, the layout manager and the event bus through single-letter methods. So detach cleanup, event registration, theme setup and scroll tracking may never run. The fragment should use the real framework and library methods and keep its current behaviour: the theme-dependent backgrounds, the notice text on events, the add-feed dialog, and the refresh after an action. Sibling fragments need the same fix.

Right now the fragment overrides methods named n0, c(Bundle) and b(Bundle). Their bodies say what they are meant to be. n0 clears fragmentListener, which is detach cleanup. c sets navCallback from the context and subscribes the fragment to EventBus, which is creation work. b sets themePending before lazy loading, which belongs in onActivityCreated. Elsewhere the code reaches resources through I(), the activity through m(), the fragment manager through y(), the last visible row through layoutManager.P(), and EventBus registration and posting through e(this) and c(event). None of these names match the documented Fragment, LinearLayoutManager or EventBus APIs. If the base classes do not declare them, the annotated overrides fail to compile, and the intended lifecycle hooks never fire.

I will rename the overrides to onDetach, onCreate and onActivityCreated, keep each super call and body as they are, and replace each short call with its named equivalent. I() becomes getResources(), m() becomes getActivity(), y() becomes getFragmentManager(), and P() becomes findLastVisibleItemPosition(). EventBus calls become register(this) and post(...). The behaviour should match what the comments already describe. onCreate still casts context to LoadingListener, so a host that does not implement it still throws ClassCastException; that contract stays as it is. showActionResult still posts RefreshEvent(0, ""), which this fragment receives itself and uses to reload from page 1.

For the drawables and the window colour I am keeping getResources().getDrawable and getResources().getColor rather than moving to ContextCompat. Those calls are deprecated, but they are a direct replacement and do not change how shadow_night, shadow_day or R.color.trans resolve. Switching helpers at the same time would mix an API cleanup into a fix that should only restore working calls. The padding is still read before setBackground and written back afterwards, so the background swap does not reset the insets. The fragment manager stays getFragmentManager() and not getChildFragmentManager(), because the AddRssDialog is shown on the same manager it used before.

applyWindowInsets is marked @Override, but I do not think any supertype or interface in the hierarchy declares it. The annotation alone would then stop the build, so I will drop it and keep the method public. Whoever calls it, probably the host activity when the navigation bar shows or hides, can still reach it. I still need to check those call sites and the MvpFragment base to confirm nothing expects it as an interface method.

The same problem runs through the sibling fragments. SubscribeFragment, FindFragment and MeFragment also use the short lifecycle names, EventBus calls, adapter and layout-manager calls and resource access, and they should get the same treatment so that shared hooks and events behave the same way. SubscribeFragment's presenter calls are being renamed as well. Its delete, paging and load paths should be checked against the GroupMemberContract methods so each branch still reaches the intended operation.

A test should confirm that onCreate registers the fragment with the default EventBus and sets navCallback, and that onDetach leaves fragmentListener null. It should check that onActivityCreated sets themePending before loading. A type 2 RefreshEvent should put its data into istTvNotice on the UI thread, and showActionResult should post a type 0 RefreshEvent. Scrolling the list should update lastVisiblePosition from findLastVisibleItemPosition. The night and day branches should apply the matching shadow drawable and keep the original padding.